When a user closes the BLE or Classic module pairing screen while step 2 is still searching for the other module, the background worker keeps running. It can still report to a dialog, start the next step, and change the serial port's baud rate. After the screen is gone, the port should stay at the 9600 it is reset to, so later communication isn't at a wrong rate.

In both BLEPairingActivity and BTPairingActivity, the step-2 search runs on a worker thread that posts messages to a handler. That handler's handleMessage acts on every message unconditionally: it updates dialogs, moves to the next step, and calls setSPortBaudRate, which switches the port through MainActivity.mMainActivity.sPortParamChange and then sleeps 100 ms. onDestroy puts the port back to 9600, but a worker that is still alive can later deliver a message that moves it to 19200, 57600 or 115200. Nothing checks whether the screen still exists.

I'll return early when isDestroyed() is true, both at the top of handleMessage and inside setSPortBaudRate. Destroyed screens then get no dialog updates and no new step. Guarding setSPortBaudRate separately also covers calls that don't come from the handler. It also avoids the pointless sleep. I'm not trying to interrupt the workers, because a guard on the receiving side is simpler and holds whatever state the worker is in. The javadoc and the sleep comment need updating to match. The test drives both module types into step 2 with no module plugged in, then closes the screen. It waits until no inner thread of either activity is alive and asserts that the port's baud rate is 9600.